The profile, report and menu screens are hard to read and maintain. Parameters and scope objects carry unclear short type names: the bio and report-details fields are typed `pc5` and read through `d().j`, and the row and column scopes are `yg4` and `bl0`. Every click and handler passed into `ScreenLambda` also goes through an adapter in `ScreenParts`. `ScreenParts` and `ScreenLambda` are moving to standard Compose and Kotlin types, and these call sites need to follow so the project still builds. The screens must look and behave exactly as they do now.

Right now this screens object talks to shared helpers through types whose names tell me nothing. `profileEditor` takes its bio as a `pc5` and reads the text with `bio.d().j.toString()`. The report dialog reads `details.d().j` from the `pc5` that `ScreenParts.field` returns. The `ScreenLambda` bodies run against `yg4.INSTANCE` for the profile row and `bl0.INSTANCE` for the menu column. Every callback passed into `ScreenLambda` goes through `ScreenParts.click` or `ScreenParts.handler` first, only so its type matches what `ScreenLambda` wants for its captured values.

The helpers are changing underneath. `ScreenParts.field` now returns a `TextFieldState` and uses `Composer.rememberedValue`/`updateRememberedValue`. `click` and `handler` go away. `ScreenLambda` now implements `Function3`, and its constructors take `Function0`/`Function2`/`Function3` instead of the old compose lambda interfaces. Once that lands, every `click { }` and `handler { }` here stops compiling, and so does every `pc5` reference. This file has to move with them. It can't sit behind a compatibility shim, because the wrappers aren't coming back.

For the text fields, I'll type `profileEditor`'s `bio` parameter as `TextFieldState`. The save action and the report submit will read `text.text.toString()` instead of `d().j.toString()`. That should give the same string that is being typed. I still need to check that `text.text` on this `TextFieldState` is the current buffer contents, the same value `d().j` gave before.

For the callbacks, plain Kotlin lambdas now fit `ScreenLambda`'s parameters directly. The message action, the audio and video call actions, and the report dialog's close callback can all be passed as bare lambdas. The profile action handler becomes a one-argument lambda that takes `Any?` and casts to `String`, which keeps the cast that `handler { it as String }` used to do. In the menu, `onItem` is already a function, so I can pass it straight through rather than wrap it in a lambda that only forwards to it. I should confirm that `onItem`'s declared type is one `ScreenLambda` kind 7 accepts as that argument, and that kind 7 invokes it with the same index values as before. I'm not adding a local adapter to replace `click`, because that would only bring back the layer the helper file is removing.

The scopes become `RowScopeInstance.INSTANCE` for the profile header and `ColumnScopeInstance.INSTANCE` for the menu. That has to match what each `ScreenLambda` case casts its scope argument to. Case 0 now casts to `ColumnScopeInstance`, for example. So I'll check cases 6 and 7 to make sure the row/column choice is right for each. A wrong scope would only fail at runtime with a ClassCastException, not at compile time. The `kind` numbers (6, 1, 7) and the case-8 report constructor stay as they are, and the case-8 callback still goes in `firstArg`.

Tests should pin down the behaviour that is easy to break by accident. Saving the own profile must pass the typed bio text to `viewModel.save`. Submitting a report must pass the chosen reason, the typed details and the block flag, and dismissing must set `reporting` to false. The audio and video buttons must call `calls.onCall` with `MediaType.AUDIO` and `MediaType.VIDEO` respectively. A profile action must reach `onAction` as a `String`. Picking a menu item must call `onItem` with the right index. Rendering the profile and the open menu also checks that the scope casts hold.